In MapBlockView's drawing code, the locals holding the image receiver's center point are named imageX and imageY. That reads like the image's top-left origin and invites mistakes when someone places the map icon. Rename them so the names say they are center coordinates, with drawing behaviour left exactly as it is.

While the map image has not yet covered the area, the draw routine fills the image rect with fillPaint. It then reads imageReceiver.getCenterX() and getCenterY() into ints called imageX and imageY, and centres mapDrawable on that point by subtracting half its intrinsic width and height. The arithmetic is correct. The names are the problem. The same block also calls imageReceiver.getImageX() and getImageY(), which return the top-left edge, so "imageX" holding a center value is easy to misread. A later edit could reasonably swap one for the other.

I rename the two locals to centerX and centerY and update the dx and dy computations that use them. No logic, bounds or casts change. Both variables are scoped to this block, so nothing else in the file needs touching. There is no behaviour to test. Rendering of the placeholder icon should look identical, and checking that it still compiles is enough.